The main-screen tests still build each tab through a fallback that turns any fragment class that cannot be instantiated into a blank fragment. All the tab screens now exist, so this fallback only hides real failures. If a screen's class or constructor breaks, the tests pass with an empty screen in its place. The tests should build the real fragments and fail loudly when one cannot be created.

Today `startMain` in `PremiumTest` registers an `ActivityLifecycleCallbacks` on the application. In `onActivityPreCreated` it installs a `FragmentFactory` on the activity's `supportFragmentManager`. That factory catches `Fragment.InstantiationException` and returns a bare `Fragment()`. It is hooked before creation so it also covers recreation. The comment says this was for other tabs' screens that were not built yet. `WifiScreensTest`, `ResultHistoryTest` and `AdsAndDialogsTest` set the same factory on `controller.get()` before setup. `FirstRunLanguageTest` and `SettingsTest` call a `standInForUnbuiltScreens()` helper. Now that the screens exist, every one of these copies should go. A missing or broken screen would otherwise pass as an empty view, and premium, nav and dialog assertions could run against nothing.

I am deleting the factory outright instead of narrowing the catch. Any catch of an instantiation failure keeps the same blind spot. The callback is never unregistered, so it probably lingers on the shared application across tests, which is one more reason to drop it. The `FragmentFactory` import goes too. I need to check whether `Fragment`, `FragmentActivity`, `Application`, `Activity` and `Bundle` are still used elsewhere in `PremiumTest`. `standInForUnbuiltScreens()` is probably defined in a shared test helper that now has no callers and should be removed with it. The existing tests should still pass against the real fragments, including after a recreate.